The dashboard screen and its helpers cannot get what they need from the dashboard view model. The per-category size lists and the confirmation prompt are private, so the fragment cannot observe sizes or drive the "fetching files" and delete prompts. The fragment also calls storage and file-count accessors in a form that does not match the view model's properties. After files are hidden, the counts and sizes on the dashboard stay stale until the screen is rebuilt. The "list finished loading" flags also need names that agree with the code that observes them. The dashboard should build, show current numbers and let prompts follow loading progress.

Right now DashboardViewModel keeps confirmationPrompt, totalFileSizeList and hiddenFileSizeList private. Only the storage values, the count lists, percentageList and the fetch flags are public. Each of the image, video, audio, doc and APK fetch functions runs fileHiderHelper.refreshMediaList for its category on Dispatchers.IO and then posts true to a flag named imageListFetched, videoListFetched, audioListFetched, docListFetched or apkListFetched, while fetchHiddenList reads the hidden sources and posts hiddenListFetched. It uses postValue because it runs off the main thread. fetchHiddenList posts its flag only after every hidden source has been read. There is no single entry point that re-reads the counts and sizes, so after a hide operation a caller would have to know and call four separate loaders.

The fragment is the first thing that breaks. It calls viewModel.getFreeStorage() and viewModel.getTotalFileList() as if they were functions. From Kotlin, freeStorage and totalFileList are properties, so the fragment should read them as properties. I'll fix those call sites rather than add wrapper functions, since wrappers would just duplicate the generated getters.

For the size lists I'll make the two backing LiveData public and add totalFileSizes and hiddenFileSizes as read-only aliases, because callers may want either name. I also want a totalFilesList alias for totalFileList. Its generated getter would be getTotalFilesList, which collides at the JVM level with the existing getTotalFilesList() loader. I'll give the getter a distinct name with @get:JvmName instead of renaming the loader, which other code probably calls. confirmationPrompt becomes a public val so the fragment can show the fetching prompt and the delete dialog through the same injected instance. The ConfirmationPromptClass comment says the view model's updateLoadingState swaps the spinners and cancels that dialog, so sharing the instance matters. That method still needs a look to confirm it reads the renamed flags.

The flags get renamed to imagesListDone, videosListDone, audiosListDone, docsListDone, apksListDone and hiddenListDone. I'm renaming rather than aliasing them because they are plain signals, and two names for one flag invites observers that watch the wrong one. This means every observer of the old names elsewhere in the project must be updated in the same change, so I need to search for the old identifiers. I'll also update the doc comment on fetchHiddenList to use the new flag name.

For staleness I'll add refresh(), which calls getTotalFilesList, getHiddenFilesList, getTotalFileSizeList and getHiddenFileSizeList in turn to re-read from AppPreference. I need to check whether those loaders use setValue or postValue. If refresh is called from a background callback after hiding, setValue would throw, so they should probably post, or callers must invoke refresh on the main thread. On the prompt side, showDeleteDialog moves from a KFunction to a (Boolean) -> Unit. ClickActionListener still wants a function reference, so a local function wraps the lambda. Existing callers passing ::someFunction still compile, but any that passed non-matching references need checking.

Tests should pin down several things. The aliases return the very same LiveData instances as their backing properties. refresh() repopulates all four count and size lists from preference values. Each fetch function eventually posts true to its renamed flag. hiddenListDone is posted only after the doc hidden list refresh has run. A test should also show that the delete dialog invokes the lambda with the confirmation value.